The date-entry panels still use the old `DateChooser` widget, and some look up their label text through a short helper named `M` or through `ResourceStrings`. The date widget and the message lookup should be the same across the batch, weather and date/note panels, so the forms behave and read alike.

Today `DateNotePanel` builds its date field as a `DateChooser`. It is seeded with the current date and the format from `DisplayFormats.getInstance().getDateFormat()`. The "Dialog.Date" and "Dialog.Note" labels come from `M.getString`. The batch panels and the vintage weather panel are moving to `DatePicker2` with the same two-argument constructor, and to `Messages.getString` for label text. This panel should follow them so there is one date widget and one message source instead of two of each. The simplest way is to swap the field type and the constructor, keeping the same arguments, and to point both labels at `Messages`.

I need to check that `DatePicker2` offers the same accessors this class uses later, probably a get/set of the date when loading and saving a note. I also need to check that `Messages` has the "Dialog.Date" and "Dialog.Note" keys. A test should confirm that the panel builds, that the date field starts at today in the display format, that the labels resolve to real text and not missing-key markers, and that a chosen date survives a save and reload.